The matches screen, which shows a tournament's matches in tabs, is written against opaque single-letter types and methods: a base class m_2, a ClickListener interface, and calls like n(), O(true), o(), h(...) and d(true). Nobody can tell what it does without digging, and it stands apart from standard AndroidX code. The sibling screens (match details, navigator, settings) are being moved to the standard AppCompat and Fragment APIs at the same time. This screen should be readable in the same terms and behave exactly as it does now.

Matches2Activity extends m_2 and implements core.ClickListener. In onCreate it fetches an action bar with n() and calls O(true) on it, which I read as enabling the up arrow. On a fresh start it builds TabsFragment.newInstance with the "Tournament" extra, defaulting to 1. It wraps o() in androidx.fragment.app.a_2, calls h(android.R.id.content, fragment, null) and then d(true). The click handler finds the child fragment tagged "Matches" through matchesFragment.A.B(...). I take these to be the support action bar, the support fragment manager, a replace, a state-loss-tolerant commit, the child fragment manager and findFragmentByTag. That reading fits how the other screens are being rewritten.

I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the fragment I'll call getSupportFragmentManager().beginTransaction(), then replace(...) and commitAllowingStateLoss(). The click lookup becomes getChildFragmentManager().findFragmentByTag("Matches"). I'll keep the same structure and variable names instead of restructuring, so the behaviour maps one-to-one. The bundle == null guard stays, so a recreated activity still doesn't add a second fragment. The try/catch around the click lookup also stays.

Two things need care. First, ClickListener gives way to View.OnClickListener, so the existing click method must be exactly public void onClick(View); I need to check its signature and any @Override. Second, MatchesFragment now comes from app.core instead of core, alongside TabsFragment, so that class must exist and still be a fragment the instanceof check accepts. The onOptionsItemSelected handler probably uses renamed APIs too and needs a look. A test should pin down that the up arrow is shown and that the tabs fragment fills android.R.id.content with tournament 1 when no extra is given. It should also check that a click on either round button reaches the "Matches" child fragment.